Opening attachments is unreliable in two ways. A file whose name has several dots, such as "a/b.v2.pdf", gets its type from everything after the first dot, so the wrong viewer or MIME type is picked. Two attachments with the same name in different folders share one local copy, so the wrong file can open. Both should open correctly.

Today openAttachment takes the suffix from the first dot of currentPath, so "a/b.v2.pdf" yields "v2.pdf". That value goes to DateUtil.getMimeType, which probably fails to match it. The fix is to take the suffix after the last dot instead, giving "pdf". A path with no dot at all gives -1 + 1 = 0, so the whole path becomes the suffix, as it does now. A dot in a folder name, as in "dir.x/file", still gives a wrong suffix, and I accept that for now.

The local file name is the last '/' segment, and fileExists reuses any local file with that name without checking its content, so "a/x.pdf" and "b/x.pdf" collide. Adding a content check would mean comparing hashes or sizes. Keeping the whole relative path by swapping '/' for '_' is simpler: "a/b/x.pdf" becomes "a_b_x.pdf". This can still collide in rare cases, for example "a_b/x.pdf" and "a/b_x.pdf", and files already stored under the old short names will no longer be found. I still need to check that fileExists, localFile and the image branch all read fileName consistently. Tests should cover a multi-dot suffix, same-named files in different folders, and a path with no slash.